The test session's tapRow command only works on an activity's level list. When a dialog in front shows a list of choices, tapping row N does nothing to that dialog. It reaches for the activity behind it instead, so a test or script can't pick an entry from a dialog's list the way a user would. Tapping row N should pick that row in whatever is in front. That means the dialog's list when a dialog with a list is open, and the activity's list otherwise. Tests driving dialog choices depend on this.

Right now tapRow casts top() to LevelListActivity and calls mListView.clickRow(n - 1), then settles. That ignores any open dialog entirely. type() already looks at dialog() first and walks the dialog's decor view for an EditText with a private recursive helper, findInput. I want the same shape for lists. So I'm turning findInput into a generic find(view, type) that uses isInstance/cast, and I'm pointing type() at find(root, EditText.class). Then tapRow can ask for a ListView in the dialog's decor view.

For the dialog case I'd rather not call performItemClick directly. A real finger tap goes through the list's touch handling, so the test then exercises what a user actually triggers. I take the child at n - 1 minus getFirstVisiblePosition(), since children are only the visible rows. I get its location in the window and its centre, and dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart through the existing dispatch/event helpers. I need the ListView import. I assume SystemClock is already imported, since event timing elsewhere probably uses it, but that needs a look. A row off screen has no child, so getChildAt returns null and this throws. That is acceptable for a test helper for now, but worth remembering. If there's no dialog, or the dialog has no ListView, we fall back to the old activity path, so behaviour there stays the same.

A test should open a dialog with a list, tap row 2, and check that the second choice takes effect and the dialog closes. Another should confirm that tapRow still works on a level list with no dialog, and that type() still finds inputs.